The conversation's media picker has only two tabs, themes and wallpapers, and nothing that is picked there can go into the message being written. Users want to add GIFs to a message. They should be able to browse trending GIFs or search for them, pick one or several, and have the picks attached to the conversation's draft. The search and any other actions for a tab should appear in the action bar while that tab is selected. Without this, the picker cannot be used to send media at all.

Right now MediaPicker builds a fixed array of two choosers, ThemeChooser and WallpaperChooser. It adds a tab button for each to the tab strip and wires the pager so that selecting a page calls selectChooser. selectChooser lets the chosen chooser update the action bar's title. The fragment has no idea who is hosting it, and it has no path for handing anything back to the conversation. It also never takes part in the options menu. A chooser can title the action bar but cannot add a search box or buttons to it. So there are two gaps for a GIF tab: nowhere for picked media to go, and nowhere for a search field to live.

For the outgoing side I want a small listener interface on MediaPicker that describes the draft. It needs three calls. The first adds an item, with a flag that says whether the picker should close. The second removes an item, for when a GIF is unchecked in multiple mode. The third confirms a multi-item selection. Items travel as MessagePartData, since that is what a draft is made of. The host sets the listener; ConversationFragment creates the picker, calls setMediaPickerListener on it, and then adds it. Choosers do not talk to the listener directly. They call package-private dispatch methods on MediaPicker, and each one checks for a null listener. This keeps the choosers unaware of the host, and a picker with no listener attached simply drops the items. I prefer this over having the picker look up its parent fragment or activity through a cast. With a cast the contract is implicit, and it breaks when the picker is hosted somewhere else.

For the menu, the existing pattern already sends action-bar work to the selected chooser through updateActionBar. I extend that same pattern. The fragment calls setHasOptionsMenu(true). onCreateOptionsMenu passes the menu to mSelectedChooser, and onOptionsItemSelected does the same for item clicks. Both guard against there being no selection yet. Whenever selectChooser changes tabs, it has to call invalidateOptionsMenu on the activity so the menu is rebuilt for the new chooser. Otherwise the GIF search would stay visible on the theme tab. This means the MediaChooser base class probably needs default onCreateOptionsMenu and onOptionsItemSelected methods that do nothing and return false. ThemeChooser and WallpaperChooser can then ignore the menu.

The GIF chooser goes first in the array, so it becomes tab index 0 and the theme and wallpaper tabs each move up one position. Anything that opens tabs by index, including existing tests, will need to be checked. Its page is backed by GifGridView, which loads trending or search results a page at a time and reports taps through GifViewListener, including whether the grid is in multiple mode. A single tap should add the GIF and dismiss the picker. In multiple mode, a check should add the GIF without dismissing, and an uncheck should remove it. One edge case: a request can finish after the user has left the tab or started a new search. The grid's generation counter handles the stale response. The fragment also touches the activity's menu without checking whether getActivity() returns null.

On the conversation side, ConversationFragment implements the listener. It keeps an mAttachments list and shows the attachments in an mAttachmentsView strip. Sending with attachments is probably a separate concern to check.

Tests should open the GIF tab and wait for the grid to fill. They should check that the search view appears in the action bar only on that tab. A tap should put a part in the host's draft and close the picker. In multiple mode, a check should add a part and an uncheck should remove it.